The video comment fragment still compares raw numbers. In onFailure it checks failure types 7 and 5 to decide when to re-enable the send button. It also uses request code 123 both when starting the dealer picker and when checking the result in onActivityResult. The presenter and the player fragment use the same magic numbers for like, collect, follow, share and bonus failures. These codes should come from one shared definition so readers can tell what each one means. The two sides of each check must also stay in step.

Right now onFailure(int type) turns mSendBarrageBtn back on for type 7 or type 5 and does nothing for any other type. The comment above it names those numbers and nothing more. When the dealer row is clicked, the fragment starts the dealer picker with NaviEngine.doJumpForwardWithResult(mActivity, intent, 123). onActivityResult then acts only when requestCode == 123 and the result is RESULT_OK. Each of these numbers is written out twice, with no name tying the pairs together. The presenter builds each OperateCallback with a bare int such as 1, 2, 3, 4 or 7, and it calls onFailure(6) for both coupon and bonus failures. So the meaning of each code lives only in comments spread across several files.

I'm moving these values into the project's Constant utility class so the presenter, this fragment and QVodNewPlayerWithBarrageFragment all use the same names. In this file, type 7 becomes TYPE_REPLY_COMMENT, type 5 becomes TYPE_COMMIT, and request code 123 becomes SET_DEFAULT_DEALER. I'm choosing named constants over an enum because the listener interface and OperateCallback already pass a plain int. Changing that signature would spread much further than this cleanup needs. The constants must keep their old numeric values. Otherwise a failure reported by the presenter would stop matching here, and the send button would stay disabled. Both sides of the 123 pair must also change together. The player fragment's RESULT_COMMENT stays 1001 and must not collide with SET_DEFAULT_DEALER. The comments that mention raw numbers get updated to the new names.

Behaviour should not change. A test should check that onFailure re-enables the send button for the reply-comment and commit types and leaves it disabled for other types. It should also check that a RESULT_OK result with the dealer request code still reaches the "resout_data" handling, and that a null intent is still ignored.